Several tests in MediaDownloadsTest open the "mediaDownloads" screen the same way a tapped link would. Each one repeats the same three lines to do it: build a navigation handler for the link, then build and show the target activity from that handler's intent. The copies make the tests noisy. They also let the copies drift, so one test could end up opening the screen differently from the others without anyone noticing. I want each test to open the screen in one short, readable step, with the way it is opened defined in a single place. Test behaviour should stay exactly as it is.

At least three tests in this class open the downloads screen with the same code. They call NavigationHandler.CreateHandler("mediaDownloads", (String) null), take handler.getTargetActivityClass() narrowed with asSubclass(Activity.class), pass that with handler.getIntent(RuntimeEnvironment.getApplication()) into Robolectric.buildActivity, and then call setup().visible().get(). These are downloadsScreenPlaysMovesAndDeletesItsItems, aRowTouchEndedByACancelLetsTheRowsRedraw, and the test that starts playback before opening the screen. Each only needs the resulting Activity. The handler itself is not used again after that expression, so in these tests the local `handler` variable is only scaffolding.

I'll move that sequence into a private static method in the test class that returns the Activity, with a short doc comment saying it opens the screen as a tapped link would. It sits next to the other helpers such as row and download. Each test then just assigns its result. I prefer this to a JUnit @Before that builds the activity for every test. The third test has to load a playlist and wait for PlaybackState.Started before opening the screen. The other tests create their downloads first, and the screen has to be built after that so it lists them. A per-call helper keeps that ordering under each test's control.

Behaviour has to stay the same. The helper must still go through the navigation handler and not hard-code the activity class, because these tests probably exist partly to confirm that the "mediaDownloads" link resolves to the right screen. It must also keep setup().visible(), since the touch and click tests depend on a laid-out, visible view tree. The (String) null cast has to stay, presumably to pick the right CreateHandler overload. It's worth checking whether any other test in the class still builds the screen inline and could use the helper too.

No new test is needed. This is only a refactor inside the test code. The existing assertions on titles, clicks, drags, touch cancellation and the next started MediaActivity intent are what pin down that the screen still opens the same way, and they should all still pass.